The help screen's constructor and privacy-policy page are cluttered with needless casts. `this` is cast to `Widget` just to call `getWidth()`, and to `CommandHandler` when it is registered as the command handler. The banners are cast to `Widget` when they are added. These casts make the sizing and wiring hard to read and hint at a type mismatch that does not exist. The wanted outcome is the same screen, with the same layout and behaviour, written as plain calls without the casts.

HelpScreen extends Page and implements CommandHandler. So every `((Widget) this).getWidth()` is an upcast to a supertype, and `(CommandHandler) this` casts to an interface the class already declares. Neither changes which method runs or which object is passed. The `(Widget)` casts on `aboutScroll` and `helpScroll` when they go into `add` are probably the same kind of upcast, since Banner is passed to `add` elsewhere. I still need to confirm that Banner really is a Widget subtype and that `add` has a single overload taking Widget. Otherwise removing the cast could pick a different overload or fail to compile. The same goes for `setCommandHandler` having one parameter type.

Stripping the casts is better than keeping them with comments, because they express nothing. They also make the banner-height rule, a seventh of the width, harder to see. Nothing about the sizes changes. The buttons still take the full width, the banner height is still `getWidth() / 7`, and the privacy page still routes its commands back to this HelpScreen. HomeScreen and CategoriesScreen have the same pattern, so I'll clean those up together for consistency. No new test is really needed beyond compiling. A screen test could check that the help page's buttons and banner get the same preferred sizes as before and that Home and Back commands still reach this handler.